The utility that joins the Yunxin chat room still reports through the old tracking logger and still marks the room through the repository's old status update. Other parts of the app are moving their tracking to the newer reporter, so this utility is out of step with them. It needs to report the join timing and the success, failure and exception outcomes through the new reporter. It also needs to register the room's scene through the repository's current entry point. The numbers and text that get logged must stay exactly as they are, so that existing dashboards keep reading the same data.

Right now JoinYXChatRoomUtil does two kinds of bookkeeping when it enters a Yunxin chat room. After it registers the online-status observer, it calls ChatRoomRepository.updateRoomStatus. On the fleet path that call gets the observer's fid and "KAI_HEI". On the hall path it gets the roomId and "HALL". The enter callback reports through TrackLogger. trackCostTime logs "云信进房请求时间" plus the elapsed milliseconds plus "毫秒". onException logs the roomId, the fixed code 9999 and the throwable's message. onFailed logs the roomId with the SDK's failure code, and onSuccess logs only the roomId.

The need comes from the move to TrackReporter. Other utilities are switching over too: the kick-out helper now calls TrackReporter.trackQuitRoom where it used to call TrackLogger.logEvent. If this class keeps importing TrackLogger, it stays on the old path and may stop building once TrackLogger goes away. On the repository side, the scene marking now goes through registerScene and no longer through updateRoomStatus.

I'm mapping the calls one for one and leaving the arguments alone. The cost-time string goes to TrackReporter.trackYunXinLog with exactly the same text. All three outcomes go to trackJoinYunxinChannel, and the overload is picked by arity. Success passes just the roomId. Failure passes the roomId and the SDK code. An exception passes the roomId, 9999 and the message. I could fold the three outcomes into one call with sentinel codes, but that would change what the reporter receives for success and failure, which is the wrong trade. The task is a migration, not a change in semantics. The two scene registrations keep their ids and their scene strings. The fleet path still uses fid and the hall path still uses roomId, and that asymmetry looks deliberate, so I'm not touching it.

There are a few edge cases. throwable.getMessage() can be null, and the reporter overload needs a look to confirm it copes with a null the same way the logger did. The listener is read through a weak reference, and the null check on easyClickListener stays, so the tracking calls still run after the listener is gone. trackCostTime still runs before the success report, so the timing entry comes first. The other call sites of TrackLogger and updateRoomStatus across the project probably need the same migration, and I'll search for them.

A test should pin down four things. First, the cost-time message format: for a start of 1000 and a current time of 1350 it should read "云信进房请求时间350毫秒". Second, each outcome should reach trackJoinYunxinChannel with the right arguments: the roomId alone on success, the roomId and the SDK code on failure, and the roomId, 9999 and the message on an exception. Third, registerScene should receive fid with "KAI_HEI" on the fleet path and roomId with "HALL" on the hall path. Fourth, the "1" and "2" clicks should still reach the listener.